The agenda storage code leaks file handles. When loading the saved agenda fails, for example because the file is empty, corrupt or holds an unknown class, the opened streams are never closed. Saving closes its stream only when writing succeeds, and clearing the saved agenda opens the file to truncate it and probably never closes it. On Android this uses up descriptors and triggers leaked-resource warnings. Loading, saving and clearing should release every file they open on every path, success or failure, while keeping the current logging of errors.

Right now `loadData` opens `FILENAME` with `openFileInput`, wraps it in an `ObjectInputStream` and reads the stored `AgendaModel`. Its catch blocks only log and print the stack trace, and nothing on those paths closes either stream. `persistData` calls `oos.close()` at the end of its inner try, so a successful write closes the chain. If `writeObject` throws, though, both the object stream and `fos` stay open. `removeModel` opens the file in `MODE_PRIVATE` only to truncate it, and a failure there leaves `fos` dangling. From what I can tell it is probably never closed even when things go well.

The obvious fix is try-with-resources. On Android that depends on the minimum API level, which I still need to check and which is probably below what it requires. Writing a nested try/catch around each `close()` in three places would also be noisy. So I'll add one private static `closeQuietly(Closeable)` helper. It returns on null and logs an `IOException` from `close()` rather than throwing, so a close failure never hides the original error. Each method declares its streams before the try, as null where the try assigns them, and closes them in a finally. The wrapping stream goes first, then the underlying file stream. Closing `fos` after `oos` has already closed it is harmless, and so is the second close after the existing `oos.close()` on the success path. The important edge case is the `ObjectInputStream` constructor itself throwing on an empty or truncated file. In that case `ois` is still null, but `fis` is open and must be closed, and the finally handles that. The success behaviour of loading, saving and clearing stays the same, as does the error logging.

A test should point `loadData` at an empty or corrupt file and at a file with an unknown class, and check that no descriptor stays open. StrictMode's leaked-closable detection or a fake `Closeable` would work for that. It should do the same for `persistData` when the write fails and for `removeModel`. It should also confirm that a round trip of persist then load still restores the map.